The dialog for adding an unscheduled prep has a search box above its item list, but nothing checks that it actually narrows the list. The test setup seeds only one product, so any filtering would be invisible. We want coverage showing that typing text keeps only the items whose name contains it, regardless of letter case, and that clearing the search brings every item back. This matters because prep staff depend on search to find items quickly. A silent regression here would go unnoticed until someone on the floor hits it.

Today the test class seeds one store, one product ("Tomato", id 7, key "tomato") in the first prep category type, and one ProductMeasure of type "other" carrying a DynamicMeasureInfo that targets "pan". The save test finds the RecyclerView `itemsRecyclerView`, forces a measure and layout so rows get bound, takes child 0, and asserts its name text is "Tomato" before flipping its switch. With a single row there is nothing for a search to exclude. A filter test would pass even if the search box did nothing.

So the first step is a richer fixture. I'll seed a second product, "Lettuce", built exactly like the tomato: same category, same "other" measure, same "pan" target. I'll loop over key/name pairs and offset the product, measure and measure-info ids by the index. The tomato keeps ids 7, 3 and 5, and the lettuce gets 8, 4 and 6, so nothing collides in Realm. The second product gets its own `$key.png` prepping image, which matches the naming the tomato already used.

A second row breaks the existing save test's assumption that child 0 is Tomato. I don't want that test to depend on list order, so it should pick the row whose name text equals "Tomato" and fail if there isn't exactly one. I'll pull the measure-layout-and-collect step into a small `rows` helper and add `rowNames` on top for reading the displayed names. Both tests then share the same way of getting bound rows out of the RecyclerView.

The new test needs a defined order for the unfiltered list. I expect "Lettuce" then "Tomato", even though Lettuce is inserted second. The adapter or data source probably sorts by name, but I need to confirm that in the fragment before relying on it. If the order turns out to come from something else, the expected list has to match that.

For the search itself I'll use the dialog's `searchView`, which is an androidx SearchView, so the test needs that import. I'll call `setQuery` with submit set to false, because typing without submitting is how staff use it. That only works if the fragment filters on query-text changes, not just on submit; I'll check which listener it registers. Querying "TOM" in upper case checks that matching ignores case, since the product name is "Tomato". It also excludes "Lettuce", so the filter must really drop rows, not just reorder them. Setting the query back to an empty string checks that clearing restores the full list, in the same order as before. That catches filters that permanently drop items from their backing list.

In short, the test pins three things. The unfiltered list shows both names in a stable order. An upper-case substring keeps only the matching item. An empty query restores everything. Re-measuring and re-laying out the RecyclerView inside `rowNames` each time matters: after a filter update the children must be rebound, or the assertions would read stale rows. If the adapter posts its updates asynchronously, the test may also need the main looper idled before reading. I'll see whether the assertions hold without that.